Several coroutine bodies, among them the one that opens the membership packages sheet for a space, are written against a set of in-house coroutine types: a scope, a continuation, a suspend-lambda base class, a suspended-marker enum and a result helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so the classes cannot plug directly into the real coroutine machinery. They should use the standard Kotlin coroutine types. Behaviour must stay exactly the same: a null model still does nothing, and a non-null model still opens the sheet.

SpaceDialogLauncher is a two-argument suspend lambda. It stores the space model, the source activity and name, the host activity and a callback. `create` builds a fresh copy bound to a new continuation. `invoke` casts its two arguments to a scope and a continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result and then, if the model is non-null, goes on to show MembershipPackagesFragment starting from `INITIAL_TAB_INDEX`. Every coroutine type it touches comes from the app's own packages: `app.async.CoroutineScope`, `app.concurrent.CoroutineContinuation`, `app.coroutines.SuspendLambda`, `app.intrinsics.CoroutineSingletons` and `app.util.ResultUtils`. Because of that, the class cannot be handed to a standard launcher. A real `kotlin.coroutines.Continuation` would not fit its constructor or `create`.

The fix is to point the class at the standard equivalents: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I could write adapters between the in-house types and the library ones instead, but that keeps two parallel hierarchies alive, which is the problem in the first place. The standard `SuspendLambda` has the same shape the class already relies on: an arity plus a completion in the constructor, a `create(Object, Continuation)` override and `invokeSuspend`. So the body of `invokeSuspend` does not need to change beyond the `throwOnFailure` call. I also parameterise `Function2` as `Function2<Object, Object, Object>`. Against the library's generic interface, a raw type would only produce unchecked warnings, and the explicit form matches the erased `invoke(Object, Object)` signature. The parameter keeps its name `coroutineContinuation`, so the field assignments stay as they are.

The same migration has to go through every sibling built on these types. That includes ChannelInfoDialogLauncher and SaveBitmapToGallery, and NewStarDialogLauncher, a one-argument lambda whose `create` takes only a continuation and which implements `Function1<Object, Object>`. There are probably more. Anything that constructs these launchers and passes in an `app.concurrent.CoroutineContinuation` still needs checking, as do the call sites that launch them. Whether the in-house types can then be deleted depends on whether anything else still uses them.

A test should cover both branches. It should launch the lambda through a real coroutine scope with a null model and confirm that nothing is shown and no exception is thrown. With a non-null model, it should confirm that the membership sheet appears. It should also pass in a failed `Result` and check that the failure is rethrown, not swallowed.